The colour swatch picker code is hard to follow because the modifier values it builds are typed with short, meaningless names, and the selected swatch's border is created through an equally unclear constructor. Anyone reading how a swatch is sized, dimmed, bordered, made clickable and described for accessibility has to guess what these types are. I want the modifier type and the border element to carry descriptive names here and wherever else the same types appear. Nothing should change in how swatches look or behave: the same dimming, the same selection border and the same click rules.

Today the swatch content builds its modifier chain one step at a time. It starts from a 40.0f size, applies alpha 0.35f when the colour already has an owner and 1.0f otherwise, then animates the colour. When the swatch is the current colour, it adds a 3.0f border in the ambient content colour. After that it makes the swatch clickable and attaches semantics. Every intermediate value is declared as vn1, and the border is built with new pk(...). These names say nothing, so the only way to tell that vn1 is the UI modifier type and pk is a border is to read around every use.

The fix is a straight rename. vn1 becomes UiModifier, and the border is built as a BorderElement that takes a width, a brush and a shape. That element extends FillElement and stores a SolidColor's colour, or null for any other brush. I am not reshaping the chain, merging steps or moving the click and semantics logic. Renaming alone keeps the change easy to check and leaves the behaviour untouched. The composer calls, the V(...)/p(false) group markers and the remembered lambdas all stay as they are.

The type is used well beyond this file, so the rename has to go everywhere at once or the build breaks. ScreenContentLambda casts its paddingValues to the modifier type and passes sized and materialized modifiers around. ModifierContent holds one as a field and takes one in its constructor. ComposeCallback stores its shape as one. While touching those files, I am also giving a few other unclear names readable ones: f63 becomes SnapshotState, uu0.G becomes ChangedFlags.update, and xd0 in CancelHandlerImpl.toString becomes kotlinx.coroutines.DisposableHandle. Other references probably exist that I still need to find across the project.

A test should show that nothing observable moved. An owned colour renders dimmed and cannot be clicked. The selected colour shows the 3.0f border in the content colour and is also not clickable, so choosing it again does nothing. An unowned, unselected colour is clickable only while the picker is enabled. The semantics description should still follow the name, the owner and the selection state.